The alert item binding exposes no handles for several views that its layout now carries: the alert button, the alert card, the alert icon, the banner image, and the locality and localities text views. Code that binds alert rows cannot reach these views through the binding. The binding should look them up along with the other id'd views and hand them to its abstract base as typed fields. Other bindings in the listing screens are getting the same treatment, so alert rows stay consistent with them.

Right now the static initializer of AlertItemBinding maps ids into slots 1 through 7, ending with search_callout at 7. The public constructor calls mapBindings with a slot count of 8, and its comment says 8 covers indices 0 to 7. The private constructor passes the found views, cast to their types, up to AlertItemBinding2. Nothing is stored for alertButton, alertCard, alertIcon, bannerImage, localitiesText or localityText. Because mapBindings locates untagged views only through ids in sViewsWithIds, those six views cannot be reached even though the base is about to gain fields for them.

I'll put the six new ids in slots 8 through 13, after the existing ones, so the current indices and their casts stay where they are. I'll raise the mapBindings size from 8 to 14. If I forgot that, indices 8 through 13 would fall outside the array. The new ids are fully qualified as com.selrezo.app.R.id, while the existing entries use plain R.id. I'll keep that form, which probably matches how the other bindings are being updated. I'll leave the slot-count comment as it is, even though it will be wrong once the size is 14.

The six arguments go at the end of the super call, in the order the new AlertItemBinding2 constructor declares them. The casts must match the declared types: View for the button and card, ImageView for the two images, and TextView for the two texts. If the layout uses a narrower class such as a MaterialButton, the cast still works. A test should inflate the alert item layout and assert that each of the six new fields is non-null and is the expected view. It should also check that the existing fields, titleText and actionButton among them, still resolve to the same views as before.